The media config thread is fragile. When the config endpoint returns an empty body, the thread can end up with no config and probably dies, so the second screen stops refreshing. When it is started without a media list, it passes that missing list on instead of letting the list be fetched from the server. It also ignores interruption. The thread should survive bad responses, keep the last good config, let the server list load, and stop when interrupted.

Today `loadConfig` parses the response with `JSONObject.parseObject`. On an empty body that returns null, and the null goes straight into `config`. The catch inside `loadConfig` then calls `initSubDev2` and swallows the error. Other code reads `getConfig()`, for example `getErrorReLoad()` in `LoadMediaList`, and later parts of `run` probably do too. A null config therefore probably throws outside any try and ends the thread. I'll wrap the parse in `Objects.requireNonNull` with "empty media config". The throw happens before the assignment, so the previous good config stays in place. `loadConfig` will still call `initSubDev2` on failure but then rethrow, so `run`'s catch logs it at SEVERE and waits before retrying instead of carrying on silently.

`run` also calls `setMedias(mediaList)` on every pass, even when no list was given. I'll make that call only for a non-null list, so `LoadMediaList` fetches the list from the server itself. Both `InterruptedException` handlers currently just print the stack trace. The flag is already cleared when the exception is thrown, so `while (!isInterrupted())` never ends. Calling `interrupt()` again in each handler lets the loop exit. `LoadMediaList` needs the same interrupt handling, plus the ability to be restarted after it terminates.

Tests should cover three things. The config thread must still be alive after an empty config response. Starting it without a list must make the server's media appear. Closing media must stop the list thread, and reopening it must load the list again.